Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() results against 0. Readers have to rely on comments like "0 is View.VISIBLE" to follow them. The code should use the named Android visibility constants throughout, so the intent is clear without any explanatory notes and behavior stays exactly the same.

In ClickActionListener2 the case 1 branch checks view2.getVisibility() == 0 to decide between running a 400 ms ViewHeightAnimation and calling collapseView. The sharing path hides linearLayout with setVisibility(8). Both carry comments that translate the numbers. The same pattern shows up in ChargeDepositActivity2, CardTransactionActivity, PopupItemAdapter, PayInstallmentActivity, MapMarkerActionHandler, DeferredActionRunnable and probably more. I'll swap in View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I'll also cut the comment text that did nothing but decode the numbers and keep the part that explains behavior.

This is a purely mechanical edit, so the only risks are at compile time. View is already used in this file for View.INVISIBLE and View.OnClickListener, so no import is needed here. DeferredActionRunnable needs android.view.View imported, and every other touched file needs the same check. I must not confuse INVISIBLE with GONE anywhere. Existing behavior tests are enough; a test could also pin down that the visible branch still animates and the other states still collapse.